In the checkout price detail, when a holder that once showed discount or price rows is rebound with an empty or null list, the old rows stay on screen. Only the subtotal divider disappears. The breakdown should show no rows in that case, so customers don't see stale prices.

In the bind for CheckoutPriceDetailModel, the non-empty branch shows mSubtotalLine, clears mPriceItemLayout and adds one view per item from createPriceItemView. The else branch only sets mSubtotalLine to GONE. Epoxy reuses holders, so a holder that last showed items keeps those child views when the next model has a null or empty mDiscountPriceItems. The comment above even describes this: the old rows are not removed. That is the bug.

The fix is to also call removeAllViews on mPriceItemLayout in the else branch, and to update the comment to match. I could hide the layout instead, but that would mean restoring its visibility in the other branch. Clearing is consistent with what the non-empty path already does. A test should bind a model with items and then rebind the same holder with an empty list, then check that mPriceItemLayout has no children and the divider is gone. It should also cover a null list.